RotatingShape still depends on the old engine packages for Node, SceneNode and its rect geometry type. It also calls group-node methods under names that the other scene controls no longer use. It should compile against the current com.nornetor.d scene/layout API like its sibling controls do, and keep the same flags, layer and blue rect child.

The constructor of RotatingShape sets flag word 2 to 640 with setFlags and sets component 2 to layer 944. It fetches a Geometry from rr.getRect(), colors it with setColor(0, -16776961), and installs it via setFrame. Node and SceneNode are imported from the engine packages. The sibling controls, such as PathNode, PolygonNode and the selector views, now use com.nornetor.d.al.layout.Node and com.nornetor.d.scene.SceneNode. They call addFlagsAt instead of setFlags, onResize(0, color) where setColor was used, and setChild for the frame. RotatingShape probably no longer builds against that API. I am following the same mapping rather than adding shims, so everything stays consistent.

rr.getRect() should hand back a com.nornetor.d.n.texture.RoundRectNode. I type the local accordingly, then color it with onResize(0, -16776961) and attach it with setChild. The copy constructor and the Filter methods below need a look for any remaining old-package references. A test should check that flag word 2 contains 640 after construction, that component 2 has layer 944, and that the child is the rect colored -16776961.